Test selection on the home screen should go into the same test settings that the connection analysis reads when it decides which tests to start. Today the home screen stores the router, Wi-Fi, world ping and internet choices in a separate configuration, while the analysis checks its own per-test state. The two may drift apart, so switches may not reliably control what runs. The home screen should prepare each test in the shared settings. The internet test should run whenever a test server is loaded. Saved switch preferences and the selected server name must keep working as before.

Right now `saveTestSettings` clears everything through `settings.testConfig.setAll(false)`. It turns on `internet` if `testConfig.isAnyEnabled()`, then copies the router, Wi-Fi and world ping switches into `testConfig` with `setChecked`. Off Wi-Fi, router and Wi-Fi are forced off. The analysis side decides what to start from per-test state objects on `app.settings`, such as `worldpingState`, `wifiState`, `routerState` and `internetState`, using `isToRun`, `isStarted` and `isFinished`. A switch the user flips here is probably not what the runner consults. Keeping two models means every new test needs wiring in both places.

I am moving the home screen onto the settings object itself, `settings.settings`. Each test gets `prepare(boolean)`, and I read the result back with `isToRun()`. `TestSettings` gains `setAll`, which prepares router, ISP, internet, world ping and Wi-Fi together. It also gains `isAnyEnabled`, which is true when `servers` is non-empty. Before, "any enabled" was asked of the config after clearing it; now it means a server exists to measure against, which is the real precondition for the internet test. I could keep `testConfig` as a thin adapter forwarding `setChecked` to `prepare`. That would keep both names alive, so I drop it. The ISP test is cleared by `setAll(false)` and not turned back on in this method, same as before.

The `SharedPreferences` keys must not change, because `onResume` reads the same strings. That includes the misspelled "worldpipng" key; renaming it would drop users' saved switches. Only the value source changes, to `isToRun()`. The selected-server lookup now reads `settings.settings.servers`, which becomes `ArrayList<TestServer>`. The cast stays harmless, and the try/catch still leaves the name empty on a bad index. Elsewhere, the `TestServer` classes collapse onto `app.speedtest.TestServer`, so the meter tests switch to `getHostname` and `getSecurePort`. `ConnectionAnalyze` moves from the `*State` names to the `*Test` names. Remaining references still need a sweep.

A test should check a few things. On Wi-Fi, after `saveTestSettings`, router, Wi-Fi and world ping `isToRun()` match the switches. Off Wi-Fi, router and Wi-Fi are false. Internet is true exactly when `servers` is non-empty. The stored preference booleans under the "wifi_" or "rest_" prefix equal those states.